The generated factory for DefaultSendTypingTask, like its sibling factories for tags and widgets, is written against two single-letter types, `ih.a` for its providers and `jg.e` for the interface it implements. Their meaning is unclear. These factories should use the standard `javax.inject.Provider` and Dagger's `Factory` interface. Then anyone reading or wiring the dependency graph can see plainly what each factory takes and what it offers. The factory should keep behaving the same: each `get()` call still builds a fresh task.

Today `DefaultSendTypingTask_Factory` implements `e<DefaultSendTypingTask>` and holds three fields typed `a<RoomAPI>`, `a<String>` and `a<GlobalErrorReceiver>`. The constructor and the static `create` take the same three. Judging by their use, `a` acts as a provider and `e` as a factory contract, but neither name says so. That makes the class hard to read and hard to check against the rest of the injection setup. The class comment says each `get()` builds a new task and calls `get()` on all three providers in constructor order. Nothing about that needs to change.

The fix is to swap in the real types: `javax.inject.Provider` for the fields and parameters, and `dagger.internal.Factory` as the implemented interface, keeping its type argument. I'm not adding a wrapper or alias. Renaming the single-letter imports in place would keep the unclear names alive. Using the library types means callers can hand in real providers directly. Parameter order in the constructor and in `create` stays roomAPI, userId, globalErrorReceiver. The field assignments stay the same.

The same substitution runs through the sibling factories: the add-tag and delete-tag ones, and `DefaultCreateWidgetTask_Factory`, whose monarchy dependency becomes `app.solteno.Monarchy`. Other factories probably need the same edit. Whatever calls `create` with the old types still needs a look, since it has to pass the new provider type. A test should build the factory from stub providers and check three things: each `get()` returns a distinct instance, each provider is queried once per call, and the values reach the task in constructor order.